On the game plot screen, the chapter timeline goes wrong once the list refreshes or rows are reused. The first chapter can lose its "new" badge and show the connecting line as if it were a later row. A chapter with only one picture can still show the second picture slot left over from an earlier row. The first chapter should always show the new badge and no line, and a one-picture chapter should hide the right picture, however often the list is rebound.

Right now ChaptersAdapter decides between the badge and the line with a convertCount field. It goes up by one on every convert call and is never reset. After the first bind, every later convert sees convertCount at 1 or more, so it hides iv_has_new_deatil and shows iv_game_short_line. A notifyDataSetChanged rebinds row 0 and gives it the line as well. There is also no else branch that sets the views back, so a recycled holder keeps whatever state it had before. The single-image branch has the same gap: it shows iv_timeline_left and never touches iv_timeline_right.

My fix is to drop the counter and work out the row's place from the holder with getLayoutPosition() minus getHeaderLayoutCount(). Taking off the headers means the first chapter counts as position 0 even if a header is added. Another way would be to look up chaptersBean's index in the data, but that costs a search and gets confused by equal items. The holder position is direct. Each branch now sets both views in full: row 0 hides the line and shows the badge, and later rows do the reverse. In the single-image branch I also hide the right image.

The discussion and postings content adapters have the same "only ever set visible" problem, so they need the same both-ways handling. The tests should open the plot with two chapters, remove the first chapter's second image, and call notifyDataSetChanged. Then they should check that the first row shows the badge, hides the short line and hides the right image.